The freeze ability currently travels as a snowball. It is meant to be a fireball instead, so that it looks and flies like a proper spell. The aqua trail and the effect on impact must keep working after the switch. Today the listener only recognises the freeze projectile when it is a snowball, so a fireball in the freeze list would get no trail and would do nothing when it lands. The freeze effect should also be able to turn the surrounding area into ice.

Right now ProjectileListener keeps the tracked freeze projectiles in a list typed as ArrayList<Snowball>. Two handlers, the launch/trail one and the hit one, only enter their freeze branch when the entity is a Snowball and cast it to Snowball. Once the freeze ability launches a Fireball, adding it to a Snowball list won't compile. Even if it were stored, both instanceof checks would skip it, so there would be no trail and no payload.

I'm retyping freeze as ArrayList<Fireball>. Both checks become Snowball or Fireball, and the entity is held as a plain Projectile. That is enough for contains(), remove() and getNearbyEntities(7.0, 7.0, 7.0), which still searches a box, not a sphere. I'm not splitting out a separate Fireball branch, because wolves and kamikaze are still snowballs and share the same trail runnable, which can give one projectile several trails. A fireball can't be in those snowball lists, so their lookups simply miss. The code already has a fireballs list, and those also pass the widened check. They should only get freeze behaviour if they are in freeze, but their own handling above this block probably still needs a look for overlap. A fireball also explodes by default, so the launch site probably needs to settle yield and fire, and that code still needs checking. The new SphereClass.circle helper supplies the block locations that the payload turns to ice.

A test should launch a freeze fireball and check three things: it gets the aqua trail, it is removed from freeze when it hits, and nearby non-player entities inside the 7-block box are affected. It should also confirm that wolves and kamikaze snowballs behave as they did before.